The login plugin's WeChat and QQ callback classes name their parameters generically, for example paramLotteryResponse and paramWeChatLogin. The names say nothing about what each value is, which makes the callbacks hard to read and review. Parameters should carry short, meaningful names, and behavior must stay exactly the same.

WeChatUserInfoCallback has a constructor that takes a paramWeChatLogin and stores it in the weChatLogin field. Its onResult method receives a paramLotteryResponse, checks whether it is a WXUserInfoResponse, casts it, and logs the errcode and errmsg. The type-prefixed names add noise, and the same pattern runs through the related classes: WeChatLogin, BaseThirdLogin, QqAuthListener, QqUserInfoListener, QqWebViewListener and LoggedInReceiver. I'm renaming them together so the plugin reads consistently. Here the constructor argument becomes weChatLogin, matching the field and assigned through this., and the onResult argument becomes response.

This is a pure rename of parameters. No field, method signature type, or public name changes, so callers are unaffected. The only hazard is shadowing. In this constructor this.weChatLogin already qualifies the field, so the assignment stays correct. I still need to check the rest of onResult for any remaining use of the old name before it compiles. Beyond compiling, there's no new behavior that needs a test.